Error toasts in the movie screens still go through the old MessageUtils helper. The other screens now use one consolidated toast utility. The third-party movie detail screen should show its load-failure message through that same helper, so that all error toasts come from one place.

ThirdMovieDetailPresenter's onError callback logs the RequestException under the "tvmovie" tag. It then calls MessageUtils.showError with the exception message and passes a null ThirdVideoDetail to mView.showDetail. The cast on that null picks which showDetail overload receives it. A ToastUtils class now exists whose Javadoc says MessageUtils was another name for it, and its showErrorToast method simply shows a short toast over the application context. The plan is to swap the import and call showErrorToast. Other presenters and activities, such as DetailActivity_V256CC and ClassifyFilterPresenter, are moving the same way, and I need to check that every remaining MessageUtils caller is moved too before the old name can go.

I am keeping the change mechanical. The log call, the null showDetail call and its cast all stay as they are. The user-visible behaviour should still be one short toast with the exception message. One thing to check is what MessageUtils.showError did before, whether it added a prefix or used a longer duration, because showErrorToast shows the raw message with LENGTH_SHORT. A test should check that onError still produces one toast with the exception text and still calls showDetail with null.